Comments in the image tab fragment carry internal tracking tags such as "J57:" at the front. These labels mean nothing to someone reading the code, and they go stale. The comments should explain the behaviour in plain words, with no tag.

In ImageFragment's view setup, the comment above the history button's click listener starts with "J57:". The listener casts the activity to AIPageNewActivity and pushes an ImageHistoryFragment through its tabNavigator. The prefix tells a reader nothing about that behaviour. It only points to some outside tracking reference, which is probably not useful to anyone keeping this code going. The comment below it, about the image credit in the top bar, already has no such tag. That tells me which style to match.

I keep the rest of the sentence as it is and only drop the tag, because the wording already says what the button does and that it copies ImageAiFragment. This is a comment-only edit, so behaviour does not change and no test applies. Other files probably carry the same kind of prefix and still need a look so they get the same cleanup.